The code uses its own one-off future types, CancellableFuture and ResultFuture, where the standard Guava ListenableFuture would serve. Callers and tests have to deal with these types, which fit poorly with other future-based code. Fetch and monitor APIs should expose the standard Guava ListenableFuture type instead.

Right now AvailabilityFetcher.fetchData returns a CancellableFuture built through FutureAdapter.getFuture. DataHolder keeps a synchronized list of CancellableFuture in target, and its awaitAll returns one. The dispatch case 23 casts its target to ResultFuture before cancelling it. These are untyped future interfaces, so callers cannot connect them to listener-based utilities. I am switching the public signatures to Guava's ListenableFuture, parameterized as ListenableFuture<Any?> on the Kotlin side. Case 23 gets a wildcard cast, because it only calls cancel(true).

The casts in cancelAll, wrapCallback and awaitAll all have to agree on the element type. I also need to check that CompletionHandle, FutureAdapter.getFuture and ImmediateFutures.NULL_RESULT actually implement or return ListenableFuture; otherwise the code won't compile. In this test, fetchData is now typed as ListenableFuture<Object>. The test should still pin that get throws ExecutionException with a CameraListException cause, and that cameras stays null after the failure.